The ad manager's public collaborator fields are named in ways that mislead anyone reading or calling it: the bid manager is called a "store", the partner controller a "registry", and the bid requester a "banner loader" even though it serves every ad type. A method comment also points at a listener name that does not exist. Rename these so each matches what it holds and the constructor parameters read the same, and tidy the nearby redundant local variables. Nothing about loading, showing or error reporting should behave differently; this is purely about making the class easier to follow.

Today AdManager keeps its collaborators in public final fields named bidStore (a BidManager), partnerRegistry (a PartnerController) and bannerLoader (a BidRequester). The constructor already takes its partner parameter as partnerController but assigns it to partnerRegistry, while the other two parameters carry the odd names through. Everywhere else in the class the code reaches through these fields: the loop that calls updateBidderInfo on each proxy, the readiness check, the show path with its codes 11, 13 and 7, the three logErrorToServer calls that ask for a partner version, and the auction success branch that registers bids and loads the active bid.

The names are the whole problem. bannerLoader is the worst: for adType 2 it requests bids with the banner's size, but for every other type the auction listener's onAuctionComplete calls the same object with a null size, so it is not a banner-only thing. bidStore sits right beside adStore, which genuinely stores ads, and invites the reader to think both are plain containers. The Javadoc on the show method says partner problems go to partnerProxyListener, while the code actually calls partnerController's proxyListener, so the comment sends readers looking for a name that is not there.

I am choosing to name each field after its type: bidManager, partnerController, bidRequester, and to give the constructor parameters identical names so every assignment reads this.x = x. The alternative the code half-suggests, keeping the fields and only fixing the constructor or adding comments, would leave the same confusion at every use site. While in the area I drop the local BidManager variable in the auction success branch, which only copied the field under the same misleading name, and in the lost-banner-reference path I reuse heliumBannerAd instead of casting ad.heliumAd again into a variable with a trailing 1. I still need to confirm that heliumBannerAd in that scope is the same cast of ad.heliumAd; the surrounding lines already call getShouldSuppressListeners on it, so it probably is.

Because these fields are public, renaming them changes the class's surface. I still need to search the whole project, including tests and any wrappers, for bidStore, partnerRegistry and bannerLoader read through an AdManager instance, and update every hit in the same change. If something outside the project depends on these names the rename would break it, so that needs a look before settling on it.

Behaviour should not move. Every call keeps its arguments and order: requestBids still gets the size for banners and null after the auction for the rest, pendingBids.put still runs before loadActiveBid, the show path still sets state 4 before consulting the proxy, and the error codes and messages passed to proxyListener and didCache stay exactly as written. The only care point is the didCache call, where the listener must come from the same banner object as before so a detached banner still reaches the logging branch when the listener is null.

A test should pin the observable wiring rather than the names: a banner load calls the requester with the banner size, a non-banner load calls it with null only after the auction completes, a show with a missing proxy, an unsupported ad type or an unready proxy reports codes 11, 13 and 7 to the controller's proxyListener, and a successful server auction puts the bids into the manager's pendingBids and then loads the active bid. Those should pass unchanged before and after, which would be the evidence that the rename changes no behaviour.